The menu title lookup in MenuTypes returns hard-coded numeric string resource ids. These silently point at the wrong text, or at nothing, whenever resources are regenerated. Menu titles should always resolve to the intended strings, with no manual upkeep.

Right now the switch in MenuTypes maps each menu type (1 through 8) to a raw integer such as 2131755592. The inline comment admits these are literal generated ids that must be kept in step when resources change. That is fragile: adding or removing any string can shift the numbers, and nothing fails at compile time. The menu just shows the wrong label or crashes looking up a missing resource. I'll replace each literal with the matching symbolic reference from the app's R class: member_organization, my_info, work_check, work_status, work_request, vacation, payslip and certificate. I also need to import kr.co.solvemex.office.R. The compiler then ties the mapping to the real resources.

The stale comment about keeping the ids in step should probably go too. The default branch still throws NoWhenBranchMatchedException, and that stays as it is. I still need to check that every one of those string names actually exists in the resources, and that other files holding similar literal ids get the same treatment. A test should confirm that each type from 1 to 8 resolves to the expected R.string entry, and that an unknown type still throws.